Several dialog classes call support-library APIs through single-letter method names such as `a`, `b` and `c` (`mBuilder.a(...)`, `Snackbar.a(...).a(...).a()`, `ContextCompat.c(...)`). That code is hard to read and review, and it does not line up with the documented support-library API. These calls should use the normal public method names. Dialog creation, the category colour lookup and the snackbar messages should behave exactly as they do now.

In this dialog, three kinds of call use unclear short names. The builder's view is set with `mBuilder.a(dialog)` and the dialog is built with `mBuilder.a()`. The no-category colour comes from `ContextCompat.c(...)`. Both the "already exists" and the "product was added" snackbars are built as `Snackbar.a(...).a("Action", null).a()`. Because the same letter stands for different operations depending on argument count, I have to check each call's argument shape before renaming. Builder `a(View)` becomes `setView`. No-arg `a()` on the builder becomes `create`. `ContextCompat.c(context, id)` becomes `getColor`. On the snackbar, the static `a` becomes `make`, the two-argument `a` becomes `setAction`, and the trailing `a()` becomes `show`.

The sibling dialogs need the same mapping. That covers the `findFragmentByTag`/`putFragment`/`getFragment` calls, `ResourcesCompat.getDrawable`, and `setPositiveButton`/`setNegativeButton` in place of `a`/`b`. I don't try anything cleverer, like wrapper helpers, because plain public names keep the code closest to the documented API. Control flow stays as it is: the early return after the duplicate-item snackbar still skips the "added" message. Some calls that read oddly, like `dataSnapshot.e()` and `child.a(Category.class)`, are in a different library and probably need their own look. A quick manual check that both snackbars and the dialog still appear should be enough.